Several Robolectric UI tests repeat the same long sequences. One opens the colour dialog, taps the wheel, presses OK and reads back the chosen colour. Another builds a two-finger pinch out of raw MotionEvents, and each of those test classes carries its own copy of the coords helper. These copies are drifting apart and make the tests hard to read. Tests that wait on the main looper for Glide or other background work can also give up too early. I want these interactions available once, shared by all the UI tests, and the looper wait given more headroom.

The shared Ui test class has two main-looper helpers, idle and waitFor, plus tap and find. waitFor sleeps 20 ms and idles the looper for up to 100 rounds, or until the condition holds. Any test whose background work (for example Glide decoding) takes longer than that budget sees the condition still false afterwards and fails. I am raising the bound to 400 rounds. That keeps the same polling step and makes the ceiling larger. Tests whose condition comes true early are not slowed down.

The colour-picking sequence appears in BackgroundActivityTest and BlendActivityTest. It clicks the button, takes ShadowDialog.getLatestDialog, idles, finds the c.f.a.c_2 view in the decor view, taps it, and clicks the positive button of the AlertDialog. I am moving that into a helper that takes the button and tap coordinates and returns wheel.selectedColor, because that value is what every caller asserts against. I keep the AlertDialog cast inside the helper. That lets those test classes drop their AlertDialog import. The callers now pass fixed coordinates instead of values derived from the wheel's size, such as height/2. The coordinates only need to land on the wheel, but whether they do still needs a look.

The pinch gesture is duplicated in EraseActivityTest and ViewImageActivityTest. I am making a spread helper that sends DOWN, POINTER_DOWN, MOVE, POINTER_UP and UP along one horizontal line, and moving the coords helper in beside it as a private method. Two points matter here. First, the view image test currently calls onTouchEvent directly and never lifts its fingers. The helper dispatches through dispatchTouchEvent and always sends both up events, so that test's zoom assertion now runs after the gesture has ended. I need to confirm that TouchImageView keeps its zoom on release. Second, in the erase test the zoom assertion moves from between MOVE and the up events to after them, for the same reason.

Separately, these tests hit FileProvider's static sCache, which holds onto the first test's storage root. So TestFiles gains a way to clear it, called from the open methods in ViewImageActivityTest and MyStudioActivityTest. The existing assertions stay as they are: the text colour matches the picked colour, the sticker's pixel matches the picked colour, and zoom equals five times the fit zoom.